On the user profile card, tapping the nickname does nothing. The profile area and the follow button each take a click handler from the screen that hosts the card, but the nickname has no such hook. The card's layout also now has a "my members" text that screen code cannot reach through the card's binding. Hosting screens should be able to supply their own handler for nickname taps, the same way they do for the profile and follow actions, and should be able to get at the members text. Both are needed so the profile screen can respond to these parts of the card.

The binding implementation maps the card's views into 18 slots. Ids 14 to 17 take the top slots: profileView, the two horizontal dividers, and nicknameView. Two listener variables exist, the profile listener on dirty bit 0x80 and the follow listener on 0x100. 0x200 means a full rebind, and 0x40 is the view model. In executeBindings, the profile listener is attached to bioView. nicknameView is only ever a text target, so no click handler can be set on it.

The members view needs a slot. I put my_members at 18, which makes it the new top id, and raise the count passed to mapBindings from 18 to 19. If I reused or shifted an existing index, the casts in the private constructor would pull the wrong views. The comment there warns that a cast that does not match the view at its slot throws during construction. My_members must therefore be a TextView in the layout, and the binding passes bindings[18] as a TextView. The abstract base binding gains a myMembers field and a constructor parameter of that type, placed last so the existing argument order stays as it is.

For the nickname handler I follow the pattern the two existing listeners already use rather than inventing a different mechanism. There is a field on the base class, an abstract setter there, and an override here that stores the value, marks a dirty bit inside the synchronized block, and requests a rebind. The next free bit after the full-rebind bit 0x200 is 0x400. I also update the dirty-flag comment at the bottom of the class so it stays correct. The follow setter calls notifyPropertyChanged with a numeric id. The right id for the new variable, and whether setVariable needs a case for it, still need a look before I copy that call.

In executeBindings I read mNicknameClickListener into a local alongside the other listeners. I set it on nicknameView when the dirty flags intersect 0x600, meaning the nickname bit or the full-rebind bit. Including 0x200 does not matter for the first binding pass, which has to attach the handler even if nothing called the setter. mDirtyFlags starts as all ones, so the first pass sets the listener either way. Later, changing only the nickname listener leaves the bio and follow wiring alone. A null listener goes straight through to setOnClickListener and simply clears the handler.

The attribute in the card's XML probably has to declare the new variable, and the nickname view has to carry the binding expression, so the generated pieces line up. The hosting fragment will eventually pass a handler. Whatever it does on a tap is its own concern, and that wiring still needs a look.

A test should inflate the card and confirm that construction succeeds with the extra slot, that myMembers is non-null and a TextView, and that nicknameView is not swapped with another view. It should set a nickname listener, execute pending bindings, perform a click on nicknameView, and check that the handler runs. It should then set null and check that the click no longer reaches the old handler. Finally, it should change only the nickname listener and confirm that the profile listener on bioView is still the one originally set.